Several screen routes each carry their own private copy of the same "remember a mutable state with this initial value" helper. Each also spells out the same full-size, app-background column wrapper around its body. The farmer list is one of these routes, along with the supplier list, the dues tab and the detail pages. The copies can drift apart, and any change to how a screen's root looks has to be made in many places. The goal is a single shared way to do each of these two things, with no change in what users see or in how state behaves.

Today the farmer list route remembers its filter, sort, query and counts states through a private rememberState. It reads composer.rememberedValue(), creates StateFactory.mutableStateOf(initial) when the slot is Composer.EMPTY, and stores the result. At the end it builds a surface modifier that fills width and height on Palette.DEFAULT.background, then passes it to WidgetNodes.column with spacing 0f and AlignmentSpec.START. The same two chunks recur verbatim in SupplierListRoute and DuesTabRoute. The wrapper also appears in the detail routes.

I'll put the state helper in Effects as rememberState, built on the existing remember there. The screen wrapper goes in WidgetNodes as screen(composer, children), which calls column with the identical modifier, spacing and alignment. I'm not adding a modifier parameter: every caller passes the same one, and a parameter would only invite divergence. The farmer list then calls Effects.rememberState for its four states, keeps "all" as the filter's initial value when initialFilter is null, and wraps its body in WidgetNodes.screen. Its private helper goes away.

The one thing I need to confirm is that Effects.remember uses the same remembered-value slot protocol as the inline code. Each call must still take exactly one slot, in the same order, or the states would swap across recompositions. A test should render the list and change the filter, sort and query. It should then recompose and check that each value survives and lands in the right state. The root should still fill the screen on the background colour.